Cache writes are not atomic today. When one thread stores a cache entry while another thread fetches the same URL, the reader can pick up a partly written file and parse truncated weather data. Readers should only ever see a complete old entry or a complete new one.

Today `Cache.put` writes the value straight into the entry's own file with `FileUtils.writeStringToFile(getFile(url, context), value, encoding)`. That call truncates the file and then streams into it. A fetch on another thread that opens the same file in that window reads an empty or half-written entry. The cache is probably used by the widgets and the main screen on background threads, so this can realistically happen. I want the entry file to switch from old content to new content in one step. So I write to a temp file in the same directory, using `File.createTempFile` with the target's name as prefix and `file.getParentFile()` as the directory, and then `renameTo` it over the real file. Putting the temp file in the same directory keeps the rename on one filesystem. A temp file elsewhere, such as the default temp dir, could make the rename fail.

If `renameTo` returns false, I delete the temp file so it doesn't build up, and the old entry stays in place. I'm not sure how `getFile` handles a missing parent directory, so that still needs a check. `createTempFile` throws IOException, which the existing catch already logs. Partly written temp files from a crash could be left behind; they have their own random names, so the reader should probably never open them. A test should show that a reader never sees a truncated value, and that the stored value still reads back correctly.